The account TextView on the Mine fragment is bound through the id tv_account, but the view in the layout probably has the id tvAccount. The binding then cannot find it, and the screen fails instead of showing the user's account. The binding should use the id the layout actually declares.

Today the MineFragment binding looks up tvAccount with Utils.findRequiredViewAsType using R.id.tv_account. A comment above the call says the field is named tvAccount while the id is tv_account. The layout probably names the view tvAccount, so tv_account either does not resolve or points at nothing in this fragment's view tree. A required lookup then fails at bind time or at build time. I will point the lookup at R.id.tvAccount and drop the comment, because it no longer describes the code.

The description string "field 'tvAccount'" stays as it is, since it names the field and is only used in the error message. The other bindings, such as tv_check with its click handler, keep their ids. I still need to check the fragment layout to confirm it declares tvAccount and nothing else refers to tv_account. A test should inflate the Mine fragment, confirm binding succeeds, and check that tvAccount is not null.